In the WebSocket test helper that waits for a response packet, the value polled from `responsePacketHolder` is held in a local named `obj`. That name says nothing about what the value is, so the code is harder to read than it should be. A clearer name is wanted, with no change in behavior.

Right now the helper polls `responsePacketHolder` with a 5000 ms timeout and stores the result in `obj`. It then branches on that value. A `ResponsePacket` is returned. An `Exception` is wrapped in an `IOException`. A null becomes a `SocketTimeoutException` naming the packetId. Anything else throws an `IllegalArgumentException` that reports the class. The logic is fine. The only problem is that `obj` hides what the variable holds, which is whatever arrived through the queue: a packet, an error, or nothing.

I'll rename it to `received` in every place it appears: the poll, each instanceof check, each cast, the null check and the getClass call in the message. That keeps it a pure rename. The branch order, the timeout, the exception types and the message texts stay exactly as they are. Since nothing else refers to this local, no other code needs to change. Existing tests should pass unchanged. A test could confirm that a null poll still gives a `SocketTimeoutException` carrying the same message.